Several screens, including the test-result screen with its available/attempted tabs and subject filter chips, name their plain background shape and white colours through unclear references such as `a0.J_2.a_2` and `a0.s_2.d`. A reader cannot tell from these what shape or colour is meant. The request is that these screens name the rectangle shape and white colour through the standard, readable Compose graphics names. How the screens look must not change. This matters so the styling can be read, reviewed and changed with confidence.

On this screen the content fills the scaffold's inner padding and is painted with `AppColors.background` using a shape that comes from `a0.J_2.a_2`. Only the local name `rectangleShape` says what that value is. The tab row's `containerColor` is `a0.s_2.d`. The same `a0.s_2.d` is passed as one of the colour slots in `filterChipColors_XqyqHi0`, next to `AppColors.primary`. Its meaning only shows up in the name of the local it is stored in. In the chip call it has no local name at all, so a reader has to guess that it is white.

I plan to refer to `RectangleShapeKt.RectangleShape` and `Color.White` directly in this file. I will make the same substitution across the other screens that repeat the pattern: visit report, test details, registration, class info and assignment list. There, the alpha tint made with `a0.s_2.b(0.6F, …)` also becomes a `Color.copy` call. I am not adding a shared constants holder. That would be another indirection of its own, and the standard names are already clear. The intent is an exact value-for-value swap. I am reading `a0.J_2.a_2` as the rectangle shape and `a0.s_2.d` as white only from the local names and from how they are used, so that reading still needs a quick check before I rely on it. The chip colour argument keeps its slot, so the mask `3455` and the other flags stay untouched.

A test should pin the visible result. The screen background should be drawn in `AppColors.background` inside the scaffold's inner padding. The tab row container should be white. A selected subject chip should use the primary colour, with white in the slot it occupies now. Screenshot comparisons taken before and after the swap on each of the affected screens would catch any mismatch.